In the text editing bar, picking a different font for the selected text drops its bold and italic styling. The bold and italic toggle buttons still show as checked, but the text renders in the plain face of the new font. This happens when a font is picked from the font list and when stepping through fonts with the font navigation controls. Users expect a font change to leave their current styling alone. The text should keep whatever bold and italic state the toggles show, so the preview matches the controls.

Every place in TextBarModule that applies a new font to `tvwTarget` calls the one-argument `setTypeface`. That includes the font-list selection handler and the three handlers that load `fonts/` + fontName via `Typeface.createFromAsset`. The one-argument call replaces the typeface outright with the asset's own style. Any bold or italic the user set through the `tbB` and `tbI` toggles is lost, even though the toggles stay checked. The UI and the rendered text then disagree.

The least invasive fix is to use the two-argument `setTypeface(typeface, style)` at these four call sites. I build the style from the current toggle state: `Typeface.BOLD` if `tbB` is checked, `Typeface.ITALIC` if `tbI` is checked, OR'd together, and `Typeface.NORMAL` otherwise. I could instead re-run whatever logic the bold/italic toggles use after every font change. Passing the style at the point of assignment is more local, though, and it avoids depending on how those toggle handlers work. Android synthesizes fake bold or skew when the asset has no such variant, so this works for single-face fonts too.

The toggles might not be initialised when a font handler runs, so each one gets a null check, and a null toggle counts as unchecked. The font-name preview, `textm_tvwFontChange`, should keep the plain typeface, because it only shows the font itself. I leave those calls unchanged. The stored `typeface` field also stays the unstyled font, which is probably what any later restyling expects. That assumption is worth confirming where the toggles reapply style. A test should check the following. Selecting a font, or stepping to the next or previous font, while bold and/or italic are checked leaves `tvwTarget.getTypeface().getStyle()` matching the toggles. With neither checked, the style is NORMAL.